Three problems show up on the sport side of the app. When temperature is set to Fahrenheit and the cached weather holds decimal values such as "25.5", the sport tab fails instead of showing the temperature. Users outside China whose phone has no Google Play services are sent to the Google map run screen, which cannot work for them. On the Google map screen, if location permission has not been granted, the watch heart rate never appears. Fahrenheit should show correctly for decimal readings, such users should land on the plain map, and heart rate should display regardless of permission.

In the run fragment, the Fahrenheit branch reads the cached "tmp", "tmp_min" and "tmp_max" strings with Integer.parseInt, multiplies by 1.8, adds 32 and truncates. The weather cache can hold decimals, so a value like "25.5" makes parseInt throw. The conversion itself is fine. I'll parse with Float.parseFloat and keep the truncation. That turns 25.5 into 77 (from 77.9), 20.5 into 68 and 30.4 into 86. The test pins those three numbers so that rounding and truncation cannot drift silently. It caches a current weather_cache_time first, which probably keeps the screen from trying to refresh. I also toggle the unit to Celsius and back, with pause and resume in between, so the "68°F/86°F" range is checked after a redraw on resume and not only on the first render.

While I'm in that fragment, the swipe delete width is 90 times the density after the density has already been cast to int. A density of 2.625 gives 180 px where it should be about 236. Multiplying first and casting the product fixes that. It's a small change with no test of its own.

The map routing has the same shape in RunFragment and in TwoAdapter. A left bracket holds in practice whenever the two Play services checks agree. A right bracket sends empty or China-named countries to RunActivity, and everything else goes to RunGoogleActivity. So a German user without Play services lands on the Google screen. I could rewrite the whole condition, but the left part is tangled and other behaviour may lean on it. The smallest faithful fix is to add "status is not SUCCESS" to the right bracket in both places, so a missing Play services also picks RunActivity. Any other country with Play services still gets RunGoogleActivity. Both the run button and a history list item need the same rule. RunningStudyActivity's map button probably has its own copy of the check, and that needs a look and the same treatment. The test covers all three entry points with country "Germany". It relies on Play services being unavailable under Robolectric, which I believe holds. It also sets "isHasMoreSport" to 0, probably so the run button goes straight to the map and not to a sport picker.

On the Google map screen, the heart rate label "heardlal" stays empty when location permission is missing. Probably the receiver registration or the heart rate handling sits behind the permission check. Heart rate from the watch has nothing to do with location, so it should be wired up whether or not permission is granted. I still need to trace where RunGoogleActivity sets this up. The test starts the screen without granting permissions, pushes a heart rate packet through BleHandler, runs the scheduler and expects a reading in the seventies in the label.

Registering a receiver outside the permission path raises a matching concern about teardown. For the plain map, after a run is saved and the activity is paused, stopped and destroyed, nothing should still be listening for "heart.intent.action". I'll extend the existing run-on-the-map test to destroy the screen and assert that no receiver is left for that intent. RunActivity's unregister path probably needs checking for this as well, and RunGoogleActivity should get the same care.

The edge cases come down to a few things. Negative temperatures still truncate toward zero, so -1 gives 30. A missing cached value falls back to "0", which parses fine as a float. A country naming China still routes to the plain map whatever the Play services status is.